The ad-network config DTOs (interstitial, and alongside it rewarded, banner, analytics and others) rely on two helpers under `k.x.d`, named `k_2` and `g_2`, whose purpose is unclear. One does null-safe field comparison in `equals`. The other is the marker type on the mask-based default constructors.

These classes should instead depend on the standard Kotlin runtime equality helper and default-argument marker. They then build against the ordinary Kotlin stdlib, and code that expects the usual synthetic defaults-constructor signature can find and call it.

Equality and the mask behaviour must not change.

Today `InterstitialConfigDto` and its nested `MediatorConfigDto`, `PostBidConfigDto` and `PreBidConfigDto` compare fields in `equals` with `k_2.a(x, y)`. It is used as a two-argument null-tolerant equality check: all ten top-level fields, seven for prebid, five for postbid, one for mediator. Each class also has a convenience constructor taking the full argument list plus an `int mask` and a trailing `k.x.d.g_2 marker`. That constructor forwards null for every argument whose bit is set. The top-level constructor's comment states the marker is not read.

The problem is the dependency itself. `k.x.d` is an unclear package, and what `k_2.a` does has to be taken on trust. The marker type also matters beyond this file. A defaults constructor is normally found by its exact parameter list, whether from Kotlin-compiled code or through reflection. That list ends in `int` followed by the Kotlin runtime's `DefaultConstructorMarker`. With `g_2` in that slot, the signature does not match what such callers expect. So I switch the comparisons to `kotlin.jvm.internal.Intrinsics.areEqual` and the marker parameter to `kotlin.jvm.internal.DefaultConstructorMarker`.

I could write `java.util.Objects.equals` instead, which the code would equally permit. I prefer `Intrinsics.areEqual`. The sibling DTOs are being moved to the same pair in step, and keeping one helper across them keeps the files uniform. Its semantics are what these `equals` methods need: both null is equal, one null is unequal, otherwise the first argument's `equals`. In this file I import only `Intrinsics`. The marker type is already written fully qualified in each constructor signature, so I keep that form rather than adding a second import. The other DTOs import both.

On edge cases, the boxed `Float` and `Double` fields (prebid `minPrice`, postbid `minPrice` and `priceFloorStep`) compare through `equals`. That means NaN equals NaN and 0.0 differs from -0.0. I believe that matches the old helper, but only probably, so I want a test to fix it. The marker is never read, so callers passing null keep working. Any call site that names `g_2` explicitly, as a cast or a typed argument, will stop compiling. The mask logic and the field lists in `equals` stay exactly as they are. The comments warning to keep `equals` and `hashCode` in step therefore still hold, and I leave `hashCode` alone.

Beyond this file, `RewardedConfigDto`, `BannerConfigDto`, `AnalyticsConfigDto` and further DTOs get the same treatment. I need to search the project for remaining references to `k.x.d.k_2` and `k.x.d.g_2`, including callers of the mask constructors. I also need to confirm the Kotlin stdlib is on the compile classpath for this module, since these classes now reference it directly. Whether the `k.x.d` classes can be deleted afterwards depends on what else uses them, and that still needs a look.

Tests should pin down behaviour rather than the helper.
- Two instances with all-null fields are equal and hash alike.
- Instances differing in a single field, including a nested DTO, are unequal.
- Comparison with null or with another type is false.
- The mask constructor nulls exactly the flagged arguments. The documented examples fit here: mask 6 nulls `placements` and `interDelay`, mask 2 nulls only postbid `auctionTimeout`, mask 8 nulls only prebid `auctionTimeout`.
- A reflective lookup of each defaults constructor, with `int` and `DefaultConstructorMarker` as the last parameters, succeeds.